Price formatting helpers are currently called through a `NumberFormatter` object, which reads awkwardly at every call site. Callers should instead be able to write `price.formatAmount()` and `price.unitSuffix()` directly on the value. The output must stay the same for search goods and other price displays.

In `SearchGoods`, `getPriceDes()` fills `priceDes` lazily when it is null or empty. `getUnit()` fills `unit` when it is null. Both pass `price` into static-style helpers on `NumberFormatter`. Those helpers are being turned into top-level extension functions in the common bean package. This file therefore has to import `formatAmount` and `unitSuffix` directly instead of the object, and call them on the receiver. I keep the lazy caching and its null/empty conditions exactly as they are, so the only change is how the call is spelled.

The extensions probably need to accept the same, possibly nullable, type that `price` has. A null price should then behave as it did before. Other callers of `NumberFormatter` across the project need the same update, or the object should be kept temporarily until they move. A test should check that `getPriceDes()` and `getUnit()` return the same strings as before for typical, zero and null prices.